The notification list's swipe-to-dismiss path doesn't type-check. The list content lambda keeps its scope as a RememberedScope and its pending-action map as a StateMap. But the swipe handler starts the delete with BuildersKt.launch and records the pending action with put, so it needs a real CoroutineScope and the u_2 map type. Make the list content take and pass along the types the handlers expect, so dismissal and the snackbar flow work.

NotificationListContent holds the values the notification list needs: notifications, scope, snackbar state, view model, action map, several callbacks and the content padding. It declares $scope as RememberedScope and $actionMap as StateMap. Downstream, SwipeToDismissHandler calls BuildersKt.launch(this.$scope, …) to start DeleteNotification, and it puts into $actionMap to dedupe in-flight deletes. launch needs a kotlinx.coroutines.CoroutineScope. The map type the delete coroutine receives is u_2 in i0, which is unclear from its name. The wrapper types here don't line up with those expectations, so the values can't pass through cleanly.

I could cast at the point of use or adapt the wrapper. It's simpler and more honest to declare the fields and constructor parameters as CoroutineScope and u_2 directly, and to swap the imports to match. NotificationItemContent and SwipeToDismissHandler change the same way, so the whole chain agrees on one pair of types. Only types change; field order and the other arguments stay the same. I still need to look at whoever constructs NotificationListContent, to confirm it now supplies a CoroutineScope and a u_2. A test should check two things. Swiping end-to-start launches exactly one delete with the snackbar. A second swipe on the same id, while its entry is still in the map, launches nothing.